Several Robolectric test classes each carry their own private copy of the same small driver helpers. They go by different names: tapDrawer, drawer, open, screen and connected. The copies have also drifted apart. One "connected" waits only for ecuOffline. The other also waits for the connection status dialog to settle. Which variant a test gets depends on the class it happens to live in. I want one shared set of these helpers next to the existing test driver, used the same way by every test class. Tests should reach screens and connect the ECU identically, and a fix should land in one place.

Right now DiagTest has three private helpers. connected(elm) starts the app, links over Wi-Fi, taps Connect through tapConnect, and waits until activity.ecuOffline is true and the ConnectionStatusDialog's state is 0. screen(activity) looks up the fragment in R.id.container. tapDrawer(activity, position) performs an item click on the drawer list and idles the main looper. MainActivityTest has its own screen and tapDrawer. ConnectionsTest has a drawer(activity, n) that returns the opened fragment. LiveScreensTest has package-visible connected and open, and its connected clicks initECUButton and waits only for ecuOffline. Four classes carry four near-copies.

The cause is simply that each test class grew its own driver code, while AppDriver already holds the shared pieces: start, adapter, connectWifi, until, snackbar, dialog. I plan to put screen, open and connected into AppDriver as static helpers and import them statically, the same way the existing ones are imported. open should return the screen it opens, typed through an unchecked generic cast. That lets the ConnectionsTest call sites keep working as before, including `(ScanFragment) open(activity, 4)` and `open(activity, 5) instanceof UtilityFragment`. Callers that ignore the result, like DiagTest and MainActivityTest, are unaffected.

There are two definitions of connected to choose from. I take the stricter condition: ecuOffline and dialog.state == 0, reading the dialog from SummaryFragment.connectDialog. Waiting only on ecuOffline, as LiveScreensTest does, can leave the status dialog still mid-flow when the test moves on to the drawer. The DiagTest version was written to avoid exactly that. The shared version clicks initECUButton directly, where DiagTest went through tapConnect, which also waits for dialog.statusText to become non-null first. I think the final wait on state == 0 covers that, since the dialog has to exist and settle. It does mean the live-screen tests now wait a bit longer and more strictly, which they should tolerate. If any of them relied on running before the dialog settled, it will show up as a timeout in until.

The mechanical follow-through is to delete the private copies. In DiagTest, every tapDrawer call becomes open. The screen(activity) casts stay as they are, now served by the shared screen. The androidx Fragment import goes away from DiagTest, MainActivityTest and ConnectionsTest, as do the ListView import in MainActivityTest and the now-unused start and connectWifi imports in LiveScreensTest. DiagTest still uses start and connectWifi directly in its ECU-finder tests and its link-loss test, so those imports stay. Its own tapConnect stays too, because the connection-dialog test uses it. AppDriver gains ListView, Fragment, ConnectionStatusDialog and SummaryFragment imports. I still need to check whether ConnectionsTest's Looper or ListView imports become unused once its drawer helper is gone.

Edge cases are few. Position 10 in MainActivityTest opens Settings as a new activity rather than a fragment. open will return whatever fragment remains in the container, and that test ignores the return value, so the unchecked cast never fires. Positions near 9, such as the ECU finder, are reached without an ECU connection, after start and connectWifi only. That path does not touch connected, so the dialog wait does not apply there.

No new behaviour is under test. The existing suites are the check, and they must pass unchanged in meaning. In particular, the DTC, freeze-frame, utility and live-screen tests should still reach their screens after connected returns. The MainActivityTest loop should still map each drawer position to the expected fragment class and title.